The connectivity check in DownloadService names its two NetworkInfo locals info1 and info2, so a reader has to trace each one back to see which is Wi-Fi and which is mobile. Give them descriptive names so the check reads clearly and is easier to maintain. Behaviour should not change.

The method gets a ConnectivityManager from the context when one is given. It asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and takes each one's state, with null guards at every step. It returns true if either state is CONNECTED. The logic is fine, but the locals info1 and info2 say nothing about what they hold. Each line only makes sense once you see the ConnectivityManager constant beside it. I'll rename them wifiInfo and mobileInfo to match the wifi state variable that already exists. I'll leave gprs alone to keep the edit small, though that name is a bit dated.

This is a rename and nothing more. The null checks, the getNetworkInfo calls and the return condition all stay exactly as they are. Both names are locals, so nothing else in the file or project needs to change. No new test is needed; any existing test of this check should pass as before.